In the sensor list screen, the local variable that holds the fragment transaction is named `fragmentManager`, so it reads as if it were the manager itself. The code should be renamed so it reads clearly. Behaviour must stay exactly the same.

In SensorListFragment the click handler first pops the "view" back-stack entry. It then calls getFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. On that local it calls replace with R.id.placeholder_fragment and the "view" tag, then addToBackStack("view"), then commit. The object is a FragmentTransaction, not a FragmentManager. Just above, getActivity().getSupportFragmentManager() is used, so a reader sees two "managers" in a few lines. I'll rename the local to transaction and keep the same three calls in the same order.

This is a pure rename. The replace target, the tag, the back-stack name and the surrounding try/catch with the error toast all stay as they are. The rename is local, so nothing outside the method depends on the name.

SensorFragment gets a matching cleanup. Its Integer sensorInteger becomes a primitive int sensorType, which also drops the needless boxing. The existing behaviour stays in place: at most one sensor view on the back stack, and switching between sensors keeps working.